Several screens still cast values that are already typed, for example `(TransferRecordRsBean.DataBean) adapter.getItem(position)` in the transfer record detail and more-send-number callbacks. These casts add noise and hide the types the adapters declare. The wanted outcome is the same behaviour with the redundant casts gone.

In this activity, both the detail click listener and the more-send-number listener fetch the row with `adapter.getItem(position)` and cast it to `TransferRecordRsBean.DataBean`. Then they open `PbTransferListMoreDeliverSnShowDialog` with the order number. The cast does nothing if `getItem` already returns `DataBean`, which the adapter's generic type probably ensures. Dropping it only compiles if that is true. Before I drop it, I need to confirm that the adapter field is declared with that concrete element type, not a raw or wildcard type.

The same cleanup belongs in the sibling sites. These include the other transfer record activity, the home banner adapter, the balance profit list, the recipient chooser's `getDataList().get(...)`, and the filter map reads in the activation fragment. The map reads need `filterValues` to be typed as holding String values. No behaviour changes. Both listeners still open the same dialog for the same order number. A compile pass is the real check, plus a quick tap on each listener to confirm the dialog still opens.